The SDK's OkHttp form-request class still carries the placeholder-looking name `HttpEngine2`, and every caller, from the COS request helpers to the JS action handler, refers to it by that name. It should be renamed to plain `HttpEngine` everywhere, so the networking layer reads cleanly and nobody has to wonder whether a first engine still exists.

Right now `getDownloadHttpEngine` in `CosRequestQueue` builds the params map (uuid, uid and so on). If `CosRequestFactory.assetGetUrl` does not start with "https://", it falls back to the COS host plus "/api/asset/get". It then returns a `new HttpEngine2(..., HttpEngine2.Method.POST).setParams(params)`. The class itself is only being renamed. Its constructor, the `Method` enum with GET and POST, and the fluent `setParams` and `setHeaders` all stay the same. So this is a pure rename, not a behaviour change. I'm keeping the class in `com.tortatix.activity.net` and changing only its identifier. A typealias or thin subclass would just keep the odd name alive.

Because this is a type rename, every reference has to move in the same step, or the build breaks. That covers the return type and the construction here, plus `CosRequestFactory`, `RequestManager`, `ActionHandler`, `OfflineHtmlManager` and the local variables in `CosUploader`, along with their imports. I still need to search the project for any remaining `HttpEngine2` references, including ProGuard rules and tests. There is little to test beyond a compile. An existing request test should still confirm that a POST with the same params reaches the same URL.